Our detail-page transformers and a few other spots log failed checks through a helper called `a_2`. The name says nothing, so anyone reading a call like `a_2.x("Unsupported data model type")` has to go look it up. We want the helper to have a descriptive name that says it records failed checks. Every call site should use that name and keep the same messages and behaviour.

Right now each delegate transformer imports `okhttp3.internal.platform.a_2` and calls `a_2.x(...)` or `a_2.i(...)` right before returning null. In this transformer that happens in two places. One is when the sorting order lookup for `HeadlineItem::class.java.name` finds no entry, in either the default order or the regular order. The other is when `vertical` is null after the other fields are built. The helper is fine. The problem is only that its name is unclear, and it is used in many files.

I'll rename the object itself to `CheckFailedLog` rather than add an alias or wrapper, so there is one name to learn. The methods `x` and `i` keep their names for now, which keeps the change purely mechanical. Every importer needs the new name: HeadlineDelegateTransformer, the other delegate transformers, the image-upload URI check and probably more. The message strings and control flow stay exactly as they are. A build catches any call site I miss. Existing tests that assert a transformer returns null when the order key or service type is missing should pass unchanged.